The role sync routine in DiscordBot is hard to read because its loop variables have numbered names like `role1` and `id1`. They are reused across several loops to mean different things: a Discord `Role` in one place, a config role key in another, and a role ID in others. Anyone reviewing or changing the sync logic has to keep checking what each one means. Give these variables descriptive names so the add/remove rules are easy to follow. How roles are added to or removed from members must not change at all.

The routine first collects the member's current Discord role IDs into `discordRoles`. It then walks the configured roles from `getRoles()`, skipping the "Verify" key. When `block` is set, it drops or skips any role in the ignore list. Otherwise it decides whether to add or remove the role, depending on whether `serverGroups` contains the key, ignoring case. Next it walks each group in `getSubRoles()`. There, the first matching role in a group is added and every other role in that group is removed. Finally it applies all additions with `complete()`, then all removals. Every loop except the one over groups names its variable `role1`, `id1`, or both. In the first loop `role1` is a JDA `Role`, and in the later ones it is a `String` config key. `id1` is always a `Long` role ID.

The problem is purely one of naming. The numeric suffix suggests a "second" role or id somewhere, but none exists. Because the same name holds a `Role` object in one loop and a config key string in the next, a reader has to check the type each time. The logic itself is what I want to keep exactly as it is.

I'll rename the key variable to `role` and the ID variable to `roleId` throughout. I considered a more specific name such as `roleKey` for the string loops, to set them apart from the `Role` loop. But each loop's variable is scoped to that loop, and the type sits right on the declaration, so plain `role` reads naturally in every loop. `roleId` says exactly what the `Long` is, and it lines up with the calls it feeds: `getRoleById`, `addRoleToMember`, and `removeRoleFromMember`. Pulling the lookups such as `getInterface().getRoles()` out into locals would also help readability. I'm leaving that out so this remains a rename only and is easy to review.

What I still need to check is the enclosing method. The body ends in `return true`, so it probably runs inside a lambda or callable. Java rejects a lambda-local or loop variable that shadows a local from the enclosing scope. If a variable already called `role` or `roleId` exists further up, the rename won't compile, and I'd pick another name. I'll also make sure I rename every use, including those inside `contains`, `add`, `equalsIgnoreCase`, and `containsIgnoreCase`. A missed `id1` left in one loop would still compile if the name happened to be in scope, and would silently change behaviour. Since each loop declares its own variable, that risk is small, but I'll check it anyway.

Nothing else should need to change. The comments about the Verify role, the case-insensitive key match, and the blocking `complete()` calls still describe the code correctly after the rename. No other file refers to these locals.

Tests should pin down that behaviour is identical. When `block` is true, an ignored role the member already has is removed, and an ignored role the member lacks is skipped. A "Verify" key is never added or removed. In a sub-role group, only the first role matched against `serverGroups` is added, and the member's other roles from that group are removed. All additions happen before any removals. Running these cases against the existing code and again after the rename, with the same results, confirms this is a pure readability change.